The main screen's list mapper no longer matches the list-item view models it builds. Many of its named arguments, such as section titles, buttons, club cards, bookings, the loading block, verification, and the promotion, affiliate, news, workout and old-service lists, use parameter names the models don't declare. The module fails to build, and some values, like the 16 passed as a button's "color", land in the wrong meaning. The mapper should build the same screen content as before, with every value passed to the field that actually represents it, and its comments should describe the real flags.

The mapper assembles the main screen list from the client club, bookings, stories, club list, services, trainers, promotions, affiliates, news, workouts and old services. It does this entirely through constructor calls with named arguments. Those names have drifted from the view model constructors. Section titles get isShowSeparator, list wrappers get id plus a per-type list name like promotionList or newsList, and child items get id, image and date. Bookings get startTime, capacity, totalCapacity, averageLoad, color, level and room. The basic-club loading item gets clubSchedule, levelLoad, currentActivityTime and averageLoad. The verification item gets isAuthEnable and typeContract. Buttons get title and color = 16.

The constructors expect different names: allButtonVisible on section titles, and listItemId on every item and wrapper. List wrappers take itemList, children take photoUrl and dateString, and buttons take text and marginTopInDp. Bookings take dateString, availablePlaces, hallCapacity, displayLoad, iconBackgroundColor, difficultyLevel and roomTitle. The loading item takes openTime, loadingTitle, loadingTime and loading. Clubs take format and isFirst, and verification takes isVerificationStatus and paymentStatus. The sibling mapper for the MyXFit screen and the stories row preview are being moved onto the same vocabulary (listItemId, text, marginTopInDp, allButtonVisible, photoUrl, isStart/isEnd). So I align the call sites to the models and don't rename the models back. Reverting the models would break those other consumers. Dropping to positional arguments would hide exactly the kind of mismatch that made color = 16 look plausible.

The values themselves stay identical. Every expression on the right-hand side remains as it is: the plural string for available places, the DateHelper formatting, the hardcoded "Низкая загрузка" and "18:00 - 19:00" strings, and subscriptions.first().paymentStatus. Only the receiving parameter changes. The one semantic correction is the button: the 16 was never a color, it is a top margin in dp, and naming it marginTopInDp makes that explicit. Every section title that previously passed true for the separator now passes true for allButtonVisible. The basic-club "buy cards" titles keep passing false.

Stories are handled differently. The check for an empty stories list currently reads storiesList?.value. I switch it to getValue(), which is probably how that wrapper exposes its content, though I still need to confirm its declaration. The null-safe chain and the == true comparison stay. A null value or a non-empty list therefore still takes the 12-high separator branch, and only a present, empty list gets the top clip.

The comments need to follow the flags. The stories comment should say that index 0 gets isStart and the last index gets isEnd, with a single story getting both, matching the renamed stories model. The club-ordering comment should say that the item at index 0 is marked isFirst. The selected club is still moved to the front when it is present in the distance-sorted list, and otherwise the nearest club takes index 0.

A mapper test should pin down the following points. Section titles carry allButtonVisible true everywhere except the basic-club purchase title, where it is false. Both "all training" and "all services" buttons carry marginTopInDp 16 and the expected text. Only the first ClubViewModel has isFirst set, and a selected club B farther than A ends up first. Promotion, affiliate, news, workout and old-service children carry the source guid as listItemId and photoUrl from the source. The top clip appears only for an empty, non-null stories value. Booking items map availablePlaces, hallCapacity and roomTitle from the booking fields.